The location controller misbehaves in three ways. A listener that unregisters itself, or registers another listener, from inside onReceiveLocation crashes the delivery loop with a ConcurrentModificationException. Calling requestLocation a second time without stopping in between starts a second delivery timer, so fixes arrive twice as often and keep coming after stopLocation. When the user turns GPS back on, the GPS observer restarts GPS from a binder thread that has no Looper. The fix should let listeners change the listener set from inside their own callback. Repeated requests should leave exactly one delivery schedule. Restarting GPS on a settings change should work, and stop should then remove every GPS listener.

The controller keeps its listeners in a plain ArrayList. ListenerHandler.handleMessage walks that list with a for-each loop and calls onReceiveLocation on each listener. The existing comment already admits that registering or unregistering from inside the callback throws ConcurrentModificationException. Apps often want a one-shot listener that removes itself after the first fix, so this is a real limit. I could copy the list before each dispatch or collect removals for later. The simplest fit is a CopyOnWriteArrayList. Registration is rare and delivery happens once per scan span, so the copying cost is negligible. Its iterator runs over a snapshot, which means a listener added during a dispatch only hears the next one. I want the comment to say that plainly.

requestLocation assigns a fresh Timer to the timer field without touching the old one. A second call orphans the first timer. That timer is a daemon and still schedules ScanTask, stopLocation only cancels the field's current timer, and the orphaned one keeps delivering forever. Cancelling any existing timer before creating the new one keeps one schedule per controller. That is smaller than refusing repeat requests and keeps the newest option's span in force.

gpsStateObserver is built with a null Handler, so onChange runs on a binder thread. It calls gpsLocator.startGpsLocation, and requesting location updates needs a Looper that a binder thread lacks. Binding the observer to a Handler on the main Looper moves onChange onto the main thread. I considered creating a HandlerThread, but the main Looper is always present, and a separate thread would need its own lifecycle. The comment about the binder thread has to be reworded. The sibling engine class has the same three patterns and needs the same treatment.

The tests should pin each case down. A listener that unregisters itself in onReceiveLocation must not crash. Two back-to-back requestLocation calls, followed by stop and an idled main Looper, must leave a freshly registered listener with zero deliveries. On the GPS side, a test should fire notifyChange for the location-providers setting from a separate thread and idle the main Looper. After stop, the shadow LocationManager should hold no update listeners.